The weblink popup dialog's setup code uses local names that say nothing about their purpose. Examples are `linearLayout2` for the inflated header row, `directBuildViewHolder` for the adapter's view holder, `anonymousClass1` for the handler that receives the looked-up file name, and `z` for the download-ready flag. A throwaway `context2` is also used only to build the layout manager. These names make the tap, save and send paths hard to follow and review. Please give these locals meaningful names so the code reads clearly. The popup's behaviour must not change at all.

The method builds the popup in several steps. It creates a vertical LinearLayout and inflates `R.layout.weblink_head_item` into it as a header showing the URL. It then adds a RecyclerView backed by an anonymous ItemAdapter, whose `createItemBinder` wraps each row in a PopupViewHolder and attaches a click listener. That listener reads the PopupMenuItem from the holder and closes the dialog only when the item is enabled and `matches()` returns true. Further down, a save action creates a Handler and starts a background thread that looks up a header to derive a file name, then sends a message back to that handler on every path. The image and video branches each read `DownloadHelper.getInstance().ready` to decide whether their "Send" row is enabled.

Nothing here is broken in behaviour. The problem is readability: `linearLayout2`, `directBuildViewHolder`, `anonymousClass1` and `z` tell a reader nothing. `anonymousClass1` is the worst case, because the handler is captured by the thread's Runnable and used both to obtain and to send the message. Someone tracing the save flow has to work out for themselves that it is the receiver for the resolved name. `z` hides that the boolean is the enablement flag passed into PopupMenuItem.

I'll rename the locals to match what they hold. The inflated header becomes `headLayout`, the view holder becomes `holder`, the handler becomes `nameHandler`, and the ready flag becomes `ready` in both the image and video branches. `context2` exists only to hold `popupView.getContext()` for a single use, so I'll inline that call into the LinearLayoutManager constructor. I'm deliberately not going further. I could extract the anonymous adapter or the save logic into named classes, or pull the repeated `ready` read into a helper, but that changes structure and widens the review for no behavioural gain. A pure rename keeps this change easy to verify.

The captured variables need care. `holder` and `nameHandler` are referenced from inner anonymous classes, so they must stay `final` (or effectively final) after renaming. Every reference must move with them: the click listener's cast of `holder.item`, the `return holder`, and both `obtainMessage()` and `sendMessage()` on `nameHandler`. The new names must not shadow anything in those inner scopes. `holder` could clash with a parameter or field of the same name inside the listener, but `onClick` only takes `view`, so it is fine. `ready` is declared separately in the `if` and `else if` blocks, so the two declarations don't collide. It is probably worth checking that PopupMenuItem or DownloadHelper have no field named `ready` that an unqualified reference could confuse. Since these are locals, shadowing a field would compile but could mislead a reader, though the code reads `DownloadHelper.getInstance().ready` explicitly.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. Inlining `popupView.getContext()` evaluates the same expression at the same point, right after `notifyDataSetChanged` and before the layout params are built, so the ordering is unchanged.

For testing, the behaviour to pin down is the existing behaviour. Tapping a disabled row must not call `matches()` and must leave the dialog open. An enabled row whose `matches()` returns false must also leave the dialog open, and one returning true must close it. The save path must still deliver a message to the handler even when the header lookup fails. The "Send Image" and "Send Video" rows must reflect DownloadHelper's ready state. A successful compile plus those checks should show the rename is inert.